In the list of finished plans grouped by year, every year's group shows the finished plans from all listed years, not just its own. A year that appears twice in the year list also duplicates entries. Each year's group should list only the plans finished in that year.

Right now create(position) ignores its position argument. For each finished item it formats the finish date as a "yyyy" string and loops over mYearList. It adds a Records entry whenever that string equals any entry. So every group gets every record whose year appears anywhere in the list, and a repeated year adds the same item once per repeat. Because GroupRecyclerAdapter flattens the groups row by row and GroupItemDecoration draws a title above each group's first row, every year header ends up over a mixed list.

The smallest fix is to accept a match only when the loop index equals position and the year string matches mYearList.get(position). Comparing directly against mYearList.get(position) without the loop would read more cleanly. But keeping the loop leaves the rest of the body untouched, so I only tighten the condition and the doc comment.

The caller that builds the year-to-records map probably needs a look, to confirm it calls create once per year position.

A test should give create two distinct years with items in each. create(0) should return only year 0's records, and create(1) only year 1's. A year listed twice should no longer double the entries within one group's result.